The swipeable content callback cannot reach the composable body it is meant to run. The member it calls on SwipeableKt is not one this code can use. Invoking the callback should run the real private swipeable lambda body with the same arguments, so swipeable content composes again.

Today SwipeableLambda casts its incoming objects to Modifier and Composer and unboxes the changed mask, which throws if that argument is null. It then forwards those values, plus its captured anchors, state, resistance, content, velocity threshold, orientation, enabled flag, interaction source and reverse-direction flag, to SwipeableKt.e. The body that should run is probably the private static swipeable_pPrIpRY$lambda$2, and e is not a member this class can reach. I can't make that method public, and copying its body here would duplicate composable logic. So I'll call it by name through StaticPrivateAccess.callStatic. The drawer, slider, text field, chip and search bar lambdas get the same treatment, which keeps the approach consistent.

The argument order has to match the target method exactly, and so does the set of twelve arguments. A nullable capture, such as the interaction source, may affect how the helper picks the method, so that still needs a look. Casting the result to the callback's return type should also be checked. A test should pin down that invoking the callback reaches the named method with identical arguments and returns its result. It should also check that a wrong name fails loudly rather than silently doing nothing.